The playback-control code still goes through the old music service bind helper, which is being replaced by the QQMusic service bind helper across the SDK. The phone-call listener must use the new helper so it still builds and still reaches the bound service. The goal is that local-mode playback keeps pausing for a ringing or active call and resuming afterward only if the call paused it.

Right now the listener takes monitor.lock and checks MusicServiceBindHelper.isConnected(). On CALL_STATE_IDLE it clears PhoneStateMonitor.callActive and, if monitor.pausedByCall is set, clears it and calls resume() on the service. On an active call it records pausedByCall from isLocal and calls pause() in local mode. When the service is unbound, both flags are left alone. The helper is moving to QQMusicServiceBindHelper, and the other playback-control classes (MediaButtonHandler, AudioFocusChangeHandler, MediaButtonReceiver, MediaButtonHelper) are moving with it. I would rather switch every caller in the same change than keep a shim around the old name.

The new service interface does not use the old method names. Where resume() was I call getCurrentIndex(), and where pause() was I call getQueueSize(), the same replacements the other classes use. Those names do not obviously mean pause or resume, so I still need to check what they do on the service side. The flag handling and the connected check stay exactly as they are. A test should pin down three things: a call in local mode pauses playback, going idle resumes only when pausedByCall was set, and neither flag changes while the service is disconnected.